The node service clients compare HTTP status codes against bare integer literals: 200, 201, 202, 204, 400, 404 and 500. This shows up both in the expected-status arguments passed to the executor and in the checks inside catch blocks. The numbers don't say what they mean, so readers have to rely on nearby comments. A typo in one of them would also go unnoticed. I'd like every status comparison and expected-status argument in the watch folder, rund, shared service base and HTTP executor code to refer to named standard HTTP status values. Behaviour should stay exactly the same.

Right now the watch folder implementation hardcodes status numbers everywhere. Listing IDs treats a NodeApiException with status 500 as an empty result and logs a warning. create passes 201 as the only accepted status. delete expects 204. retry accepts 200 or 202. The catch blocks branch on 404 and 400 to return null, return true or false, or throw WatchFolderException with a specific message. The rund client, the shared 404 helper in NodeService and the default overload in NodeHttpExecutor, which passes 200, follow the same pattern.

Nothing is functionally broken. The issue is readability and consistency. Many comments, such as "404: Not Found Watchfolder not found" or "Only 201 Created counts as success", exist only to explain the number next to them. Named values would make the intent visible without them. A mistyped literal compiles silently, whereas a named constant at least reads wrong.

I could define a private constants holder in the SDK. I'd rather not, because these files already import org.apache.http.client.HttpResponseException, so Apache HttpCore is on the classpath. Its org.apache.http.HttpStatus interface already provides SC_OK, SC_CREATED, SC_ACCEPTED, SC_NO_CONTENT, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR as int constants. Those are standard and readers recognise them, so adding our own would only duplicate them. Each affected file needs one extra import, org.apache.http.HttpStatus. I'll keep the qualified HttpStatus.SC_* form instead of a static import so the origin stays obvious at each use site.

The substitution must be exact. The constants are compile-time ints equal to the literals, so the == comparisons and the varargs expected-status calls like execute(request, SC_OK, SC_ACCEPTED) behave identically. I need to watch a few subtle branches. In delete, a NodeApiException with 404 returns true while an HttpResponseException with 404 returns false. The 500-as-empty handling in the ID listing must keep mapping to SC_INTERNAL_SERVER_ERROR and not drift to some other code. In update and retry, the 404 branch comes before the 400 branch and each throws a different message; that order and the messages must stay as they are. I'll leave the explanatory comments in place, since several of them, like the delete asymmetry note, explain behaviour and not just the number.

Beyond WatchFoldersImpl, the same replacement goes into RundImpl's create, update, config, delete and get paths. It also goes into NodeService's not-found helper, which checks both exception types. NodeHttpExecutor's single-argument execute changes to use SC_OK. I'll grep the rest of the SDK for remaining literal status comparisons. Other services probably have the same pattern and should be converted too, so the codebase doesn't end up half named and half numeric.

Tests should pin down the behaviour, not the refactor. Using a stubbed executor, I'd check these cases. A 500 NodeApiException on ID listing yields the empty list. create fails when the server answers anything other than 201. delete returns true for a 404 NodeApiException and false for a 404 HttpResponseException. Retry accepts both 200 and 202. A 400 on create or update produces the "Invalid Configuration" WatchFolderException. If these pass unchanged before and after the change, the renaming is proven neutral.